The selection API in JReportPane and ReportSelectionModel names its two boolean flags differently everywhere. changeSelection calls them extend and selected, its Javadoc is garbled and misattributes which flag toggles, the model interface uses different names on canSelect and select, and the composite and empty models use others again. A caller cannot tell which argument toggles and which extends. I want one consistent meaning throughout: second argument toggles, third extends. The docs should say so plainly. Other parameter names in the pane that misdescribe what they carry should be corrected too.

Today changeSelection(Element, boolean extend, boolean selected) forwards both booleans positionally to getSelectionModel().select. The interface declares select with contiguousSelect and extendedSelect, and canSelect with selection and adjusting. CompositeReportSelectionModel calls them add and toggle, and EmptyReportSelectionModel calls them anchoring and selecting. The Javadoc on changeSelection runs two sentences together ("then it will be if extend is true it will be added") and says the parameter named selected controls toggling. Nothing agrees, so the names tell a caller nothing reliable about position.

The cause is naming drift, not a logic error. Every call passes the flags through in the same order, so renaming alone does not change runtime behaviour. I am settling on toggle for the second argument and extend for the third. The Javadoc will say that an unselected element becomes selected, toggle flips its state, and extend extends the selection to it. I am not reordering arguments or adding an options object. That would break every caller and every implementation of the interface. A rename keeps binary and source compatibility and only fixes meaning. The comment in the interface about canSelect should also say it asks whether select would accept the element with the same toggle and extend flags.

In the composite model the rename is mechanical. It refuses to fall over to another model when either flag is set, and the check is symmetric in the two flags, so "add || toggle" becomes "toggle || extend" with the same effect. Its comments about adding or toggling, and about setSpecialElement behaving like select without the flags, need the new words. The concrete selection models beyond these probably need the same rename. Each one still needs a look to confirm that its body treats the second flag as toggle and the third as extend. If one treats them the other way round, that is a real bug the new names will expose.

While I am in this file I am fixing other misleading names. getPageable and getFittedPageable take two Components called header and footer. The HeaderFooterFactory argument already supplies headers and footers, so those two are probably the underlaid and overlaid watermarks that ReportPageable and FittedReportPageable expect. I should check the constructor parameter order of both classes before renaming to underlaidWatermark and overlaidWatermark. In HeaderFooterFactory the Pageable argument is called reportPane, which is wrong for its type, so it becomes pageable. In getElementRectangle the local rootView holds the view for any element, not the root, so view is more accurate.

The edge case in changeSelection stays as it is. With the default EmptyReportSelectionModel, select checks for null and then always throws NotSelectableException. So changeSelection returns false and never reaches scrollElementToVisible. With a real model that accepts the element, it scrolls only when getAutoscrolls() is true. Null elements still go through Utility.checkNull in the empty model.

A test should pin the argument order. It should call changeSelection(e, true, false) on a pane with a recording ReportSelectionModel and assert that select saw toggle true and extend false, then the reverse. It should also check that the default model yields false without scrolling, and that the composite model, with a current model that rejects the element, throws rather than moving on when either toggle or extend is set.